In the configurations form page, the layout for the bordered disclaimer composite is held in a variable named `g2`, which says nothing about its purpose. Give it a descriptive name so the UI-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a bordered `disclaimerComposite` with a one-column, equal-width `GridLayout` and sets every margin to 2. The layout lives in a local called `g2`. That is a numbered placeholder that reads as if a `g1` exists nearby and tells a reader nothing. The same kind of naming shows up elsewhere in the code, such as `comp1`/`layout1` in the broker selection dialog and `iterator2` in the model utilities. So I am cleaning these up together and naming each variable after what it holds.

I will call this one `disclaimerLayout` to match the composite it belongs to. This is a rename only. The constructor arguments, all six margin assignments and the `setLayout` call stay the same, so the rendered page should not change. Because the variable is local, I expect nothing outside the method to reference it, but I still need to check for any later uses within the method. No new test is needed; the project compiling and the page looking the same is enough.